The ECMConfig screen has a field called showAlertDialog, but no dialog is ever involved. It only decides whether the "ensure the device is connected" warning toast is shown. That name misleads anyone reading the connection-warning logic. The field should be renamed to describe what it gates, with the screen's behaviour left exactly as it is.

At present ECMConfig keeps a boolean, showAlertDialog, that starts true. When the device is not connected, the code checks the flag, shows the bt_settings_ensure_is_connected string as a Warning toast through ShowToast, and sets the flag to false, so the toast appears once per disconnection. Later, in the branch that hides txtWarningConfig and enables btnApplyChange only when alreadyAssigned is true, the flag is set back to true. Nothing here opens an AlertDialog, so the name points readers at the wrong UI element. The root problem is just naming.

I am renaming it to showConnectWarning at the declaration and at all three uses: the check, the clear and the re-arm. The logic stays the same. A second ECMConfig class uses the same field in the same pattern, so I am renaming it there too to keep the two consistent. The field is private, so probably nothing outside each class refers to it, but I will still search the project for showAlertDialog. No behaviour changes, so a test only needs to confirm the toast still shows once per disconnection and is re-armed after reconnecting.